Widgets keep the selected index of a panel, menu or list in a field called `state`. The name says nothing about what it holds, so readers of the widget helpers and the canvases have to look up its meaning, and it is easy to mistake it for some other kind of state, such as focus, enabled or visible flags, or game state. The field should instead carry a name that plainly means "selected index", and every use should follow. Menu, panel and list behaviour, including navigation, must stay exactly as it is now.

Today every container and list widget stores its current selection in the field `state`, declared on the widget base. In this helper class it is the selected child of a SpriteGroup (used by processKey, moveFocus, handleMenuKey, clearMenu, layoutMenu and the group painting) and the selected row of a TileMap (clearList, getSelectedItem, getListIndex, getSelectedText, setListIndex, removeEntry, handleListKey and paintList). The class comment even has to explain that `Widget.state` means the selected index, which shows the name does not carry its meaning on its own.

The need is readability rather than a bug. A field called `state` on a widget that also has `enabled` and `visible` invites confusion: someone reading `group.state >= 0` in processKey cannot tell at a glance that it is an index into `children`. I want to rename it to `selection`, which reads naturally in expressions like `menu.children[menu.selection]` and `i == list.selection`, and update the class comment to match.

I could instead route every access through the existing getSelectedIndex/setSelectedIndex and getListIndex/setListIndex helpers and leave the field name alone. But the helpers here touch the field directly in tight conditions and loops, and rewriting them as method calls would bloat the code without fixing the misleading name for anyone who still reads the field. A straight rename is mechanical, keeps the logic identical, and the accessor helpers stay as they are, just reading and writing the renamed field.

The meaning of the values must not shift. For menus, -1 still means nothing is selected: clearMenu sets it to -1, and layoutMenu resets it to -1 and calls moveFocus forward when the current index is out of range, null or disabled. moveFocus still starts at the current index plus the step and stops at the bounds. For lists, clearList resets to 0, getListIndex still reports -1 only when the list is empty, removeEntry clamps the index to the last entry when it is positive and now past the end, and handleListKey moves only within 0 and size minus one. paintList still derives the first visible row from the selection and the row count, and only highlights it when focused and a selection colour is set. I am changing names only, not any comparison or bound.

Other files have to change with this one: the field declaration on the widget base, and every other place that reads or writes it, probably in the canvases and game code. I need to check each use of `.state` across the project individually, because some of them may refer to a different field or concept that happens to share the name and must not be renamed. Since this is Java, any missed reference to the widget field will fail to compile, which helps catch the obvious ones.

A test should pin down that behaviour is unchanged: after layoutMenu on a menu whose first child is disabled, the selection lands on the first enabled, visible child; handleMenuKey with fire returns that index, or -1 when the selected child is disabled; handleListKey stays within the list bounds at both ends; removing the last entry while it is selected moves the selection to the new last entry; and getListIndex returns -1 on an empty list.